The learn activity tests check that going to a line starts playback at that line's start, but they don't check the "next" control. Tapping next should move to the following line and play from its start. This needs a test so that a regression there is caught.

The learn activity test already sets up a device and records the lines that get played. It checks that after going to a line, Media.play leaves the main player at 4500, "from the line's start". Then it taps btnTimesDone, jumps to id=3 and expects played.get(2) to be line(501, 5011, 3, 0). Nothing taps btnNextDone, so the next-line path is never exercised.

I'll add a tap on btnNextDone with an empty argument right after the 4500 check. Then I'll play 100 and assert the player sits at 7000, which is that next line's start. The next step probably adds another entry to played. If so, the later gotoLrcId lookup moves from index 2 to index 3, and I have to update that index or the existing assertion breaks. The final check, that playback is at 0 after id=3, stays as it is.